Visibility bindings for child views, such as the top and bottom dividers in WmSwitchView, use a provider named ViewFinderProvider. That name says nothing about what the binding does. One file even aliases it on import to read as VisibilityProperty. The boolean visibility bindings should read as visibility properties everywhere, so the intent is clear and consistent.

Right now topDividerVisibility and bottomDividerVisibility pass a ViewFinderProvider lambda into StyleableBindingInternals.bindStyleable. The lambda finds the divider view by id, and the binding carries a boolean typed as Boolean::class.javaObjectType with StyleableType.UNKNOWN. The name describes how the view is found, not what is bound. That is probably why one form file already imports it as VisibilityProperty, so it sits next to TextProperty and the other property types. I'd rather have the real name in the binding2 package than spread that alias. I'll use VisibilityProperty directly here and in the other call sites: WmBorderlessBtn, TipsLayout (including its asDelegate use on the layout itself), and the aliased import.

The lambda bodies, the styleable ids, the value type and the StyleableType stay as they are, so only the name changes. The rename in binding2 itself still needs a look to confirm nothing keeps the old name. A test should check that setting the wm_top_divider and wm_bottom_divider attributes, or the Kotlin properties, still shows and hides the divider views.